The editor's effect state holders have misleading names. The filter choice lives in an object called CallState, and the time-effect choice lives in RecordState with an accessor called sessionId(), even though it holds an index into TimeFragment.EFFECTS. Several unrelated screens and fragments are also named CallState. These names make the code hard to read and search. Each should be named for what it holds, with behaviour unchanged.

Today VideoEditManager.applyEffects reads the chosen filter through CallState.state() and adds "filter:" plus the matching FilterInfo.NAMES entry when the state is non-zero. It reads the time effect through RecordState.sessionId() and RecordState.startTime() and adds "time:" plus the TimeFragment.EFFECTS entry, "@", and the start time when the index is not -1. The doc comments already say the first is the filter index (0 for 原图) and the second is a time-effect index (-1 for none), so the names are simply wrong. "CallState" is also reused for two Compose detail screens and a course home fragment, so a search for it returns unrelated code. I'll rename to FilterState and TimeEffectState.effectIndex(), rather than adding aliases, so the stale names go away entirely.

This is a pure rename. The sentinels 0 and -1, the effect strings and their order stay the same. Every caller has to follow: EditVideoActivity.checkHasEdit, RecordHelper.release, TimeFragment, StaticFilterFragment, and the screen users in NotifyMessageActivity, MyReserveActivity and CourseActivity. Other references probably remain and still need a search. A test should confirm that applyEffects emits the same effect strings for a given filter and time-effect selection as before.